Some call sites in the project read the base config and the current-user flow from `UserManager` as `baseConfig_2`, `getBaseConfig_2()` and `getCurrentUser()`. `UserManager` offers none of these names, so those callers do not build. They should resolve and return the same values the manager already exposes.

`UserManager` already offers `getBaseConfig()`, which returns `_baseConfig.value` and falls back to `userPreferences.getBaseConfig()`. It carries `@JvmName("getBaseConfigValue")`, so something else probably owns the plain JVM name. The user is held in a `currentUser` state flow. The names callers expect are missing, so I add them as thin delegates. Copying the logic would let the preference fallback drift apart between entry points. The same is being done for `dp` and `screenWidth` in the view extensions, where the properties already own their JVM getter names.

The pitfall is JVM signature clashes. The getter of a `baseConfig_2` property compiles to `getBaseConfig_2`, which is exactly the function of that name. I rename the getter with `@get:JvmName("baseConfig2")`. Likewise the `currentUser` property's getter is `getCurrentUser`, so the new function takes `@JvmName("currentUserFlow")`. Tests should pin down three things. Both config aliases equal `getBaseConfig()`, including the fallback path and the null case. `getCurrentUser()` returns the very flow instance `currentUser` does. `isUserVip()` is untouched.